In ExpedientesComoInteresadoAction, the loop that builds each unit's list of expedientes copies every reversed element into a redundant local alias before adding it. This is clutter that makes the loop harder to read. The list should be filled directly, with the same contents and the same reversed order.

Inside the loop over aux, the code picks expedienteUor from the end of the array so that the order the service returns is reversed. It then assigns it to expedienteUnidad and adds that to listaExpedientesUor. The alias makes no copy and does no conversion. It is only a second reference to the same object, so it adds nothing and suggests a transformation that never happens. I'll drop it and add expedienteUor directly.

I'm keeping the reverse-index access, aux[aux.length-j-1], and its comment as they are. The reversal is the real behaviour here, and I don't want to swap in Collections.reverse or a backward loop while cleaning this up. An empty aux still adds nothing. The setListaExpedientesUnidad call and the add to listaExpedientesPorUnidad stay unchanged. A test should check that each unit's list holds the same instances as the service result, in reverse order.